Nothing in the test suite covers the fallback used when a worker signs in by face and no face matches. In that case the face screen hands off to a page where the worker types their ID number, and the sign-in is recorded from the photo already taken and that number. Add a test to the worker scan/sign tests for WK28. It should show that typing a known worker's ID number there and submitting records an attendance sign for that worker with the face sign type. Also update the class description so it mentions face sign-in as well as QR badges.

The worker scan/sign test class covers WK28 and WK29 only through the QR badge path. It drives CaptureActivity and waits until Store.list("attendSign") holds a record with the expected workerId and signType, for example "04" for the training join. The face path has a second branch that nothing exercises. When the face lookup returns the no-match result (104020), the face screen opens NoMatchingAttendAcitity with the photo it took, and the worker finishes by entering an ID number. I want that branch pinned down, because a mistake there silently drops a worker's attendance.

I will open NoMatchingAttendAcitity directly with an Intent rather than drive the whole face-capture flow. Simulating a camera capture and a server no-match in Robolectric costs more than it gives. What matters here is what this screen does with the extras it is handed. I will pass what the face screen probably sends: projectId "5001", the project name, photoImageUrl from the existing photo("face") helper, latitude and longitude of "0", an empty projectCoordinate, machineType "2", an empty type, nameFlag 0 and signPhoto true. The photo helper likely writes a file, so the test declares IOException and needs the java.io.IOException import. The test also needs android.app.Activity for the value AppDriver.open returns.

The test types "320102199307071238" into et_idnum, taps tv_submit, and waits for an attendSign record with workerId "7301" and signType "08". That assumes the fake server fixtures map this ID number to worker 7301 and that "08" is the face sign type. I still need to check both in the store seed data and the server-side handler, which may need a change in another file. The assertion should check both the worker and the sign type, so that a badge-style sign or a wrong worker match does not pass. I will also widen the class Javadoc to mention face-taken sign-in.